The market search screen tests confirm that the expected rows appear, but not that a real user could actually tap them. A control could be covered, zero-sized or otherwise blocked and the tests would still pass. The spot and futures search tests should also fail when anything on the loaded screen is not reachable by touch, matching the other market screen tests.

Right now the spot search test waits until recyclerview2 lists both ETH and BTC, then types into searchInput. The futures test waits for ETH in firstList, then walks the adapter's differ list. Neither checks whether the views on screen can be reached by a tap. Robolectric will happily run performClick or drive the adapter even on a view that is hidden behind another one. The alerts, charts and coin details tests are getting a check of the whole window through StartApp.untappable on the decor view, so search should follow the same pattern.

I'll add one assertion to each test, right after the idle wait confirms the lists are filled. Placing it there means the rows being checked actually exist. The check compares against "[]", so any view it reports shows up in the failure message. Neither test calls performClick directly, so there is nothing to switch over to StartApp.tap. The existing steps stay as they are. If a search view is really blocked, it probably needs a layout fix rather than a looser test.